The unbind dialog sends its phone-code request to an address typed directly into the call, and other phone dialogs use different hard-coded hosts for the same endpoint. Unbinding should request codes from the same configured server as the other phone flows, so that one server change reaches every flow.

Right now the unbind dialog calls GarmeVikHttpRequest.doPost with a literal phone_code URL. The change-bind and bind-pre dialogs hard-code the same path on a different host, while the bind-phone dialog uses the same host as unbind. Nothing ties these together. Depending on which dialog the user opens, the code request can go to a different server, and moving servers means finding every copy of the string. I want all of them to read one shared URL definition from GarmeVikPlatformConst. Swapping the host in this one string would only move the mismatch somewhere else. If that class does not yet hold the phone-code URL, I add it there. The bind-phone URL needs the same treatment for the two bind dialogs.

The request itself stays as it is. searchLocalUserInfo still runs first, so GarmeVikSDKBean.currentToken is read after the typed account has been looked up. phoneCodeWithoutToken still gets that token and an empty phone string, and the callback is unchanged. A test should check that the unbind code request goes to the same URL as the change-bind and bind flows, and that its parameters match what they were before.